The member list screen reaches into its view model's member list through a field called `memberList_2`. The `_2` suffix says nothing about what the list holds or why a second one would exist, and other screens use the same odd name. The adapter's click handlers are also wired through `setOnClick`/`setOnClickMore` calls rather than plain properties. We want the member list to go by a clear name everywhere it is read and the click callbacks to be assigned directly, with no change to how members are sorted, inserted, removed or paged.

Today this fragment reads and mutates `viewModel.memberList_2` in every path that touches members. When more members load, it looks up each incoming user id and either updates the admin flag in place or queues the item. New admins go to the front and new non-admins to the end. In `MODE_MEMBER` it does a stable `sortedBy` that lifts admins to the top, then submits a fresh copy so `ListAdapter` sees a new list, and rebinds the admin block because the flags changed on shared objects. `addAdmin`, `removeUser`, the leave-group action, the swap path and the `updateList` observer all submit `memberList_2.toMutableList()`. The observer also computes `memberList_2.size % viewModel.limit` to tell the scroll listener whether more pages may exist.

None of that logic is the problem. The problem is the name. `memberList_2` reads as a leftover, and a maintainer would reasonably wonder whether a `memberList` exists alongside it with different contents. The booking calendar fragment uses the same name for its invite list, so the confusion spreads. I'll rename the view model property to `memberList` and update every reader. I won't add a forwarding alias: keeping both names alive would preserve the very ambiguity I'm trying to remove. The same spirit applies to the adapter. Assigning `onClick` and `onClickMore` as properties is more direct than calling setter-style functions. That probably means the adapter now exposes those as mutable function properties, which I need to confirm on the adapter class itself.

This touches more than one file. The booking calendar fragment's `updateMemberInvite` must switch to `viewModel.memberList` for both `submitData` and the empty-state check. In the same pass I'm tidying a few neighbouring names there. Repeat bookings are read through `getRepeatBookingList()`. The `CalendarUtils.addOrUpdateEventToCalendar` call uses the parameter names `subject`, `startTime`, `endTime`, `repeat` and `eventType`. `updateMemberInviteFromCallback` takes `members`, `idsIgnore` and `idsAdd`. Each of those has to match the declarations on the other side, so I still need to check the view model and the utility signatures. Any other screen that referenced the old member list name or the old setters has to be found by search and moved over.

The main risk is a missed or wrong substitution, not any change in logic. The insertion order must stay exactly as it is: the `isNullOrEmpty` branch choosing `addAll` versus `addAll(0, …)`, the stable sort, the `firstAdminIndex != lastAdminIndex` guard that skips the rebind when there is only one admin, and the swap path that rebinds `index` with `PAYLOAD_ADMIN` after the diff commits. The pagination offset keeps the same modulo. Its comment already notes that a zero limit would throw, and I'm not changing that here. Every submission must still hand over a `toMutableList()` copy rather than the live list. Otherwise `ListAdapter` would ignore it.

For the named-argument calls, swapping names is harmless only if each value still lands on the same parameter. I'll check that `startTime` still receives `appointment.start`, `endTime` still receives `appointment.finish`, and the ignore and add id lists are not crossed.

A test should pin down behaviour, not names. Load a page containing some users already in the list and some new ones, in both admin and non-admin calls, then assert the resulting order in `MODE_MEMBER`: admins first, with relative order kept within each group. It should also check that existing entries get their admin flag updated instead of being duplicated. Removing a user should shrink the submitted list. On the booking side, the invite-member empty state should follow the renamed list, and the calendar call should carry start and finish to the right arguments. A compile across the module is the first check, because any leftover `memberList_2` or `setOnClick` reference will fail there.